In the app-rating web view listener, the Rx call chain that fetches the app list uses single-letter method names that make it hard to tell what it does. I want the standard RxJava names there so the chain is readable. Behaviour must stay the same.

Right now the chain in `LearningProgressWebViewListener` adds the fetch to `subscriptions` through `a(...)`. It then calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(handler)`. The argument types and the comment ("results arrive on the main thread") settle what these are. Given a scheduler, `b` is `subscribeOn`. Given the main-thread scheduler, `a` is `observeOn`. Given an `SBRespHandler`, `b` is `subscribe`. On the subscription container, `a` is `add`. Because the same letter stands for different operators, the chain is easy to misread. The same rename is needed in the other activities, including turning `a(bindUntilEvent(...))` into `compose(...)`.

I leave `.e(AppListFlattener)`, `.c(AppCodeNameFilter(...))` and `.h(EmptyOnErrorFunc)` unchanged. The comment hints at their purpose, but I still need to confirm which operators they are before renaming them. `Schedulers.d()` also stays, because which scheduler it returns is unclear.

A test should check three things. The handler's `onSuccess` runs on the main thread with the filtered `App`, or with null on error. `handleApp` is reached. The subscription lands in `subscriptions`, so it is released with the others.